The dp-to-pixel conversion lives in the shared DisplayUtils class, but only store and wallpaper code uses it. DisplayUtils should drop it, and every caller should use the store-side utilities instead. Item, ad and GL viewport sizes must stay exactly the same.

Today LauncherStoreAdapter sizes the widget image 8 dp narrower than its cell via DisplayUtils.dpToPx, and keeps the full item height. The same helper also sizes the WallpaperAdapter cells, the ad image's maximum height and the viewports of the three renderers. That helper rounds dp times the display density. I'm removing it from DisplayUtils and routing every call through WallpaperUtils.dpToPx in the mul_store utils package. This file needs a new import for that class. I keep the DisplayUtils import, since other calls may still need it, and WallpaperAdapter still uses getScreenWidth. After the switch I should check whether anything here still references DisplayUtils.

The main risk is a silent change in result. WallpaperUtils.dpToPx has to accept the int arguments passed here, such as the (int) LwpConfig.offsetX cast. It also has to round the same way as the old helper, or cell widths and viewport offsets will drift by a pixel. The WallpaperAdapter comment gives a check: at 6 dp = 18 px on a 1080 px screen, the width is 522. A test should assert that the conversion matches Math.round(dp * density) for a few densities and dp values, including 8, 50 and 300. Any remaining DisplayUtils.dpToPx callers will probably fail to compile, so the build will flag them.